When the score detail adapter is handed a null exam, the list keeps showing the previous exam's score rows even though the exam info is gone. Passing no exam should empty the list, so stale scores from an earlier exam never appear.

In ScoreDetailAdapter, the setter that stores examInfo only calls setData(examInfo.getDetailList()) when the exam is non-null. For null, it clears examInfo but leaves the old data list in place. The existing comment admits this, saying the count only drops by one. That matches the idea that a header row probably depends on examInfo while the detail rows still count from the stale list. So the screen ends up in a half-reset state that shows the prior exam's rows with no header. The fix is an else branch that calls setData with a fresh empty ArrayList<ScoreData>, which needs a java.util.ArrayList import.

I could instead call setData(null). But I can't confirm that BaseRecyclerAdapter's setData and its count logic tolerate null, so an empty list is the safer choice. The misleading comment goes away. A test should give the adapter an exam with details, then null, and check that no score rows remain. I still need to look at how getItemCount accounts for a header when examInfo is null.